On a fresh install, several things in the main screen come up blank or do nothing. The first four macro buttons and buttons seven to nine show no label, while buttons five and six already read "weather" and "info". The About dialog's button has no caption. With the RYRY option on in RTTY mode, starting a transmission clears the input instead of sending a RYRY preamble. What I want is for the nine default macro buttons to carry sensible names, the About dialog to show an "OK" button, and RTTY with RYRY enabled to begin with "RYRY RYRY " before the typed text.

When the saved settings are read, each macro button's label comes from settings.getString("HEADERn", default). Buttons five and six already fall back to "weather" and "info". Buttons one to four and seven to nine fall back to an empty string. On a new install the header keys are probably unset, so those seven buttons come up with no caption even though macro text may sit behind them. I'm filling in defaults that match what those slots probably hold: "cq", "cq 2X", "name&qth", "name&qth w n", "de", "de 2x" and "qrz?". Buttons ten onward still default to empty.

The About menu item calls mDialogAlert.dialog with the button-label argument set to "". There are two branches, one for the Google Play text and one for the Amazon text, and both leave the dismiss button without a caption. I'm passing "OK" in both branches. Only the label changes; the dialog's title and text stay as they are.

In the transmit start path, when MODE == 1 and mRYRY is set, the code calls mInputText.setText(""). So the RYRY option ends up clearing the field rather than adding a preamble. It should seed the field with "RYRY RYRY ". Setting the text, and not appending to it, keeps the old behaviour of starting from a clean field, with the preamble in front. The encoder then starts with mEncodeRTTY.start as before, so whatever the user types is appended after the preamble and gets upper-cased like the rest.

For tests, a fresh-install screen test should assert the nine header labels in order and check that the About dialog's button reads "OK". The transmit test should turn on the RYRY preference first. It should then expect the input, the echo pane, the blue sent-span end (now 26), the minimodem decode of the played samples and the offline decode all to read "RYRY RYRY CQ DE DL1ABC 599". In the same round, the waterfall also gets a fix that keeps mFrequencyTemp in step on mode setup, so that a tap that tunes nothing leaves the marker where it is. That is covered separately by the receive test.